The profile sign-in observer is written against an interface with an unclear name and a single method `b`, so it cannot be handed to RxJava's `subscribe` directly. It should be a standard RxJava consumer, so the profile view model can use it for its sign-in event subscription.

Today `ProfileViewModelObserver` implements `vc.b_2`. It overrides `b(Object)`, casts the event to `SignInResult` and calls a static-style `ProfileViewModel.onAuthEvent(viewModel, ...)`. `ProfileViewModel` is Kotlin. Its `init` subscribes to `Bus.bus` through the unclear `.f(...)` and `.i { ... }` calls, with its own lambda. So this observer class probably has no caller. The sibling consumers are moving to `io.reactivex.functions.Consumer` and `accept`, so I do the same here and make `accept` call `viewModel.onAuthEvent(event)` as an ordinary instance method.

On the Kotlin side, `init` should use `ofType(SignInResult::class.java)` and `subscribe(ProfileViewModelObserver(this))`. I still need to check that `onAuthEvent` is visible from Java. The cast throws `ClassCastException` for any other type, but `ofType` filters those out first. A test should post a `SignInResult` on the bus and check that `profileState` receives a success value. It should also check that the disposable is still registered with `BusUtils`.